The anchors tests cover only the paths that work: paging, search, follow and refresh. Nothing checks what the user is told at the edges. Examples are swiping past the last page of anchors, tapping follow on an anchor page while signed out, and an anchor trying to befriend or follow themselves. These are the places where the app explains itself to users. They should be pinned, with the exact messages and with no follow recorded on the server.

In the anchors test file the paged-list test swipes once to load page 2 and checks the count against anchors(). It never swipes again, so the "no more anchors" message is never checked. The detail-page tests sign in before they follow, so nobody checks what a signed-out tap on follow does or what happens when an anchor opens their own page. I want these edge paths pinned down, and I am doing the same thing elsewhere: the not-commentable programme, the first-track toast, the failed trend delete.

For the list, one more swipeUp after the count matches is enough. The expected toast is "没有更多主播！", and I read it with ShadowToast.getTextOfLatestToast() straight after the swipe, with no waitFor. That assumes the message comes up synchronously, which probably holds when no request is made. For follow, I open "王主播" without signing in, click tv_anchor_detail_add_focus, and assert that the next started activity is UserLoginActivity. I do this through shadowOf and do not look for a toast, because the app sends the user off to log in. This needs a new import.

Then I sign in as 13800000003, who is anchor 3, and open the same page. Add friend should give "亲，不能添加自己为好友。" and follow should give "您可以选择关注其它人！". The state that matters most is that server.state.follows never gains "3:3", so I assert that directly; a toast alone could appear after a request had already gone out.